The view-binding classes in the app keep their bound click views in fields named after raw numeric resource values, such as view2131365465 in HCWFLWVaccinationStatus_ViewBinding. From these names nobody can tell which field holds the "Yes" text view, the "No" text view or the submit button. That makes unbind hard to check and easy to break when someone edits it. The fields should carry names that say which view each one holds, in this class and in the sibling binding classes. Binding and unbinding behaviour must stay exactly the same.

In HCWFLWVaccinationStatus_ViewBinding the constructor looks up TvVaccineTakenYes, TvVaccineTakenNo and BtnSubmit with Utils.findRequiredView. It casts each to its target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those private fields exist only so unbind can later call setOnClickListener(null) on each view and null the field, which drops the listener's reference to target. The trouble is that the fields are called view2131365465, view2131365464 and view2131361867. Pairing each one with its resource id means cross-checking the constructor line by line. A number transposed in unbind would silently detach the wrong view, or would leave one listener attached.

I'll rename each field after the view it holds: tvVaccineTakenYesView, tvVaccineTakenNoView and btnSubmitView. Appending "View" keeps them clear of the public target fields TvVaccineTakenYes and friends, and it makes plain that these are the untyped handles kept for unbinding. An alternative would be to drop the private fields and detach the listeners through the target's fields in unbind. But unbind nulls target.BtnSubmit and the others before it detaches the listeners, so I'd have to reorder the method. Keeping the separate handles and only renaming them changes nothing in behaviour. The order of lookups, the error strings passed to findRequiredView and castView, and the order of detaching in unbind all stay as they are.

The same naming problem exists in the sibling binding classes. AnnexureForm_ViewBinding uses hex-style names like view7f0a0d8c, and YSRClinicsActivity_ViewBinding and NaaduNeduPHCBuildingStatusActivity_ViewBinding use similar ones. I'll apply one convention across them: the lower-camel view id plus "View". Where a class binds two similar ids, such as TvSecretariat and TvSecretariat1, the names have to stay distinct. Every assignment in the constructor and every use in unbind must be renamed together. Since the fields are private, no other class references them. I still need to check the remaining binding classes that aren't open right now, so the convention is applied everywhere.

There's no logic change to pin down. A test should still check two things. After binding, clicking each of the three views reaches onViewClicked with that view. After unbind, each view has no click listener and the target's fields are null. Calling unbind a second time should still throw, as it does today.